The trash fragment presenters and their listeners use parameter and loop names like `processparam`, `obj`, `coactor1` and `i` that say nothing about their role. This makes the background loading and menu selection code harder to read. They should get descriptive names, with behaviour left unchanged.

In the external trash presenter, `doInBackground` takes `processparam`, and `onSuccess` takes `processparam` and `obj`, though `onSuccess` does nothing. The loop that checks whether the kept selection is still listed uses `coactor1`, which reads as if a second coactor were in play. I want to rename these to `param`, `result` and `coactor`. The internal presenter has the same `doInBackground` and `onSuccess` signatures, so it should match. The menu listener in `TrashExternalFragment$6` has a `trashexternalfragment` constructor argument and `onMenuItemClick(menuitembean, view, i)`, which become `fragment`, `item` and `position`.

Renaming the constructor argument to `fragment` means it shadows the field, so the assignment has to become `this.fragment = fragment`. Otherwise the final field is never assigned, and the class does not compile. The comment that mentions "Position i" needs rewording too. I still need to check the loop body does not refer to another `coactor` already in scope. There is nothing new to test. Existing behaviour should simply still pass, in particular that clicking a menu item selects the coactor at that index.